The screenshots that StartApp saves of each activity show images missing or only faintly visible, because they are taken while the images are still fading in. The saved PNGs should show the screen as a user sees it once images have finished appearing.

Right now the screenshot helper measures and lays out the view, creates an ARGB_8888 bitmap, draws the view into it once, and writes it out as a numbered PNG named after the activity class. That single draw is probably the first frame the images get, so it captures them at the start of their fade-in, mostly transparent. The animation is likely driven by the main looper, and under Robolectric that looper does not advance unless the test tells it to.

My plan is to draw into the same bitmap once so the fade starts, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then draw again for the saved picture. I am not trying to switch off the fade in the image-loading code, because that would touch production code only to serve the screenshot test. One second is an assumption and needs to be longer than the real fade duration. The throwaway draw may leave partial pixels in the bitmap. The second draw should cover them on an opaque view, but a transparent background could blend the two frames, so that still needs a look. Idling may also run other posted tasks. A check should confirm the saved images are fully opaque.